The helper that makes Play services look installed in Robolectric tests lives in the account test support, so only account tests can reach it. Other test areas need it too. It should sit with the shared test utilities, and the account page test should keep passing.

Today AccountPageFragmentTest static-imports `installPlayServices` from `AccountTestSupport`. It calls it just before clicking `tv_share_app_signed_out`, then expects the next activity started for result to carry the action "com.google.android.gms.appinvite.ACTION_APP_INVITE". The helper only fakes the Google packages in Robolectric's package manager. Nothing about it is specific to accounts, so I'm moving it into `ApiTestSupport` in the shared testsupport package, next to `setStatic` and the other general helpers.

In this test I'll drop the static import and call `ApiTestSupport.installPlayServices()` qualified, so it's clear which support class provides it. The `signIn` and `standInList` imports stay. I still need to check that `ApiTestSupport` is imported here and to add the import if it isn't. I also need to remove the old copy from `AccountTestSupport` and update any other callers. The share test is what pins this down: after the call, the signed-out share action must still launch the app-invite intent, and the earlier `ACTION_SEND` assertions must still hold.